The Robolectric test helpers have started to repeat themselves. Several tests wait for work on another thread by running the main looper and sleeping in a hand-written loop. Each copy picks its own bound and its own order of idle and sleep. The video mediator test reads the shadow media player through reflection in more than one place, and it keeps an unused activity variable along with its import. I want one shared way to "run the looper until a condition holds, up to N tries", and I want the video test tidied. The tests should behave as before and be easier to read and extend.

At present, TestApp.awaitNative has its own loop. It tries up to 1000 times while NativeGame.last(name) is null, and on each try it calls idle() and then sleeps 10 ms. BJMFoundationHelplerTest.locationFromGps has a near copy. It tries up to 500 times while the GPS listener list on the shadow LocationManager is empty, but it sleeps first and then idles. These two loops do the same job with their steps in a different order, and each new test that waits for a background thread would likely copy one of them again.

I'll pull the loop into one static helper on TestApp. It takes a maximum count and a BooleanSupplier, which means importing java.util.function.BooleanSupplier. It idles and then sleeps 10 ms on each try, and it stops early once the supplier returns true. awaitNative becomes a call to it with 1000 and "last(name) != null", so its ten-second bound and its assertNotNull stay as they are. The location test calls it with 500 and the negated isEmpty check. Its order changes from sleep-then-idle to idle-then-sleep. That should be harmless, because the condition is checked again before each try either way. The helper returns nothing and does not fail by itself. Callers still assert afterwards, as awaitNative does. In the location test, a timeout shows up later, as a failure in simulateLocation or awaitLocation, and that matches today's behaviour. I considered having the helper return a boolean or assert on its own, but awaitNative already wants its own message, so a plain void keeps it simple.

In BJMVideoViewMediatorTest, playIntro stores the result of TestApp.start() in a MainActivity variable that it never uses. I'll drop the variable and the MainActivity import. playerState() returns only the state. The volume check repeats the whole reflection-and-cast expression inline. I'll replace both with a single player() that returns the ShadowMediaPlayer, so the state checks become player().getState() and the volume check becomes player().getLeftVolume(). player() looks the player up through view() on every call, just as the old code did, so it still reads the current view's mMediaPlayer.

No production code changes, so the existing assertions are the check. The video test should still see STARTED, PAUSED, a left volume of 0.5, INVISIBLE, IDLE and the finished list [55]. The location and native-call tests should still pass within their bounds.